The view binding classes look up their child views through a helper whose name, findChildView, says less than it should about how the lookup works. The bindings should call the helper by a name that makes clear each child is found by its resource id. That makes the generated-style binding code easier to read and keeps it consistent.

Each bind method in TabPagerBinding3 runs through a labelled missingId block. It assigns id, calls ViewBindings.findChildView(rootView, id) for the search input, the tab layout and the view pager, and breaks out on the first null so the throw reports the last id assigned. The only thing that needs to change is the helper's name. The call sites should use findChildViewById, and the arguments, the order of lookups and the null checks all stay the same. I am leaving the generic return type and the structure alone so that nothing changes in how a failure is reported, including the comment saying the search input is checked first.

The same rename has to reach every binding that calls the helper: SingleTextBinding2, RecyclerFrameBinding, ComposeFrameBinding, RelativeButtonBinding, ComposeScreenBinding, ProgressDetailBinding and probably others. The declaration in ViewBindings also needs a look so that it carries the new name. A test should pin down two things. A binding with every view present still binds. A binding with a missing child still throws for the first missing id.